On the after-sale progress detail screen, if a user sends a message and closes the message sheet before the server answers, the screen stops working and the message count is not updated. Closing the sheet early should leave the screen working and show the new message count.

The scenario is specific. The user opens a pending application that shows "0 条留言", taps addRemarks to open the chat sheet, types a message and presses submit. They then press back on the sheet at once, while the request is still in flight. When the answer comes back, its callback probably still points at the sheet that was already dismissed, or at views tied to it. The detail screen then either crashes or never refreshes its count. The fix needs to route the answer's effect through the activity rather than through the closed dialog. It should also skip any work on the dialog once the dialog is gone, while still updating the count on the detail screen.

I am adding a test that pins this down. It performs the send-then-close sequence without any wait in between. It then waits, using Backend.await, until the screen shows "1 条留言". That confirms two things: the message reached the server, and the detail screen updated instead of failing. The test reuses the existing open, openApplication and dialogOf helpers.